The schema type system now also contains MarketingCabinType. Since then, the handles in its compiled resources no longer match the ones ContactsType asks for. ContactsType and its nested Name, Name.Gender and Name.JobTitle interfaces still resolve their SchemaType under the old handle strings. Because every Factory method passes that type to the loader, creating or parsing contacts fails wherever these types are touched. All four should resolve again against the current type system, under the same type system name, so that contact data in OTA messages can be built and read again.

Each of these interfaces sets its static SchemaType from the same call. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then calls resolveHandle on a fixed string:
- ContactsType uses "contactstypeab0atype".
- Name uses "namebe23elemtype".
- Gender uses "genderc0a4attrtype".
- JobTitle uses "jobtitle82faelemtype".

The Javadoc on ContactsType.type already states the risk. If the handle is renamed or missing, every Factory method fails. After MarketingCabinType joined the schema, the compiled resources carry different handle names for these types. So the old strings point at nothing.

The fix is to change each handle to the name the current type system uses:
- "contactstypea5eftype"
- "nameab48elemtype"
- "gender5a09attrtype"
- "jobtitleb9dfelemtype"

The type system name stays the same. I could instead look the types up some other way, for example by qualified name at runtime. But every other interface in this type system relies on resolveHandle, and the comments in the related interfaces say the handle must match the compiled resources exactly. Keeping the same mechanism and correcting the strings is the smaller and more consistent move.

Each nested interface resolves its type on its own, through its own class's loader. Fixing ContactsType alone would still leave Name, Gender or JobTitle broken. It would only show up when someone uses a name, a job title or a gender value. All four have to agree with the resources.

The same drift hits other types in this type system. PkgPassengerListItem and its Gender, Code and SpecialNeed need new handles. So do CruiseGuestDetailType and its SelectedPackages. I still need to go through every remaining interface that resolves against this type system and compare its handle with the compiled resources. Any one I miss fails only when its class is first used.

A test should touch the static type of each of the four interfaces and assert it is not null, with the expected name. It should also run a Factory round trip: create a ContactsType, add a Name with a JobTitle and a Gender, serialize it and parse it back. The test should also check the behaviour the comments promise. Name should refine PersonNameType, Gender should expose exactly the three enum values, and JobTitle should keep the 1 to 64 character limit from StringLength1To64 plus its optional Type attribute. A similar check across all handles in the type system would catch the next mismatch early.